When a comment push arrives while the home screen is open, the home handler receives the refresh message twice for a single push. When the home screen is not open, only the unread counter goes up, once. One push should cause exactly one refresh, consistently, on both push receivers.

Right now the comment-notification path in JxgPushReceiver shows the notification. Then, if getActiveName() reports cn.zalradex.Home_Fragment_Activity, it sends 0x5277 to the handler from JSession.getHomeFragmentActivityHandler(). The comment in the code says ReceiveMsg calls UpdateNoReadTagNums after this, which also sends 0x5277. So with the home screen on top, the handler gets the message twice for one push. XiaomiMessageReceiver has the same duplicate block, sending 21111.

The simplest fix is to drop the extra send in the comment path and let UpdateNoReadTagNums be the single place that notifies the home handler. I prefer that to adding a guard or de-duplicating inside the handler. I'll do the same in XiaomiMessageReceiver and update its note about code 21111 so it no longer claims the comment path sends it. Probably UpdateNoReadTagNums is always reached after this path, but I should confirm that before relying on it. A test should check that one comment push with the home screen active delivers exactly one 0x5277 (or 21111) message.